Our tab indicators set their mode with bare integers, such as 2 in the visitor screen. A reader cannot tell what these mean without opening MagicIndicator's source. We want each mode to be stated by its named library constant, with no change in how the indicators look, across every screen that configures one.

In HoMyVisitorActivity, getIndicator builds a GradientLinePagerIndicator and assigns its mode to the literal 2. That value is LinePagerIndicator's MODE_EXACTLY, the mode in which the explicit lineWidth is respected. The value is correct, but the number hides that. I will refer to LinePagerIndicator.MODE_EXACTLY and import LinePagerIndicator. GradientLinePagerIndicator probably extends it, so referencing the base class constant probably works, though I should confirm it does not shadow or redefine those constants. I prefer the library's named constant over a local constant of our own, because it stays tied to the library's definition.

The same literal appears in the purse, user level, room pic setting, transfer record and trade account screens, so they get the same edit. TabNavigatorAdapter uses setMode(0), which becomes MODE_MATCH_EDGE. A behaviour test is not needed. A build plus a visual check that the indicator widths are unchanged is enough.